The fragments built on the older generic base fragment, such as the EVM token detail, transaction filter and Solana NFT detail screens, should move to the binding base fragment and keep their typed binding. The tab pager adapter has to accept these fragments. Otherwise the screens cannot share one base class.

Today TabPagerAdapter2 keeps its pages in a list typed to BaseFragment, and addFragment only takes a BaseFragment. I want to move the tabbed screens, such as WalletTokenDetailEvmFragment and the transaction filter fragment, onto BaseBindingFragment2. Right now BaseBindingFragment2 exposes only a plain ViewDataBinding, so I first make it generic over the binding type, so that each subclass keeps its typed binding. Once the fragments extend BaseBindingFragment2, the adapter has to accept that type. Because the class is now generic, the adapter needs a star projection. The adapter never reads the binding, so the type argument does not matter to it.

Every caller of addFragment must now pass a BaseBindingFragment2 subclass. PnWalletMainFragment used the non-generic class before, so it now declares ViewDataBinding as its argument. Any other caller still passing a BaseFragment probably fails to compile, so that needs a look. A test should check that tabs still add, show titles and resume only the current page.